BooleanFlagsMessage still sits on a home-grown message base with its own list type, field-type enum and an unclear builder object built from null arrays. Its neighbours, such as MultiListMessage, WrapperListMessage and ConfigMessage6, are moving to the standard protobuf-lite runtime. This class should move with them. It should extend the lite message base, hold its six repeated fields as the runtime's list type, and describe its schema with the runtime's wire-format field types. Asking whether it is initialized, or for a builder or parser, should return proper runtime objects. Until then it cannot mix cleanly with the other messages or with library code that expects lite messages.

Today the class extends ProtoMessage and implements ProtoMessageType. Its fields d through i are ProtoList values, all set to ProtoList.EMPTY in the constructor. Registration goes through ProtoMessage.registerDefaultInstance, and the schema passes through ProtoMessage.newMessageInfo along with an object array of AppContext entries built from FieldType.STRING and FieldType.BOOL. dynamicMethod switches on the method ordinal. Case 3 makes a new instance, case 5 returns the default instance and case 6 asks ProtoMessage for a parser by class. Case 4 returns an ArrayHolder2 built from five null arrays, and it is unclear how that object is meant to act as a builder.

The sibling messages are being moved onto GeneratedMessageLite, Internal.ProtobufList and WireFormat.FieldType. A message left on the old base would not match their parent type or list type. So I rebase this class as GeneratedMessageLite<BooleanFlagsMessage, MessageBuilder<BooleanFlagsMessage>> implementing MessageLiteOrBuilder, and I do it the same way as the siblings. A local adapter would keep the old hierarchy alive for one class and split the codebase. The static registration and the newMessageInfo call move to GeneratedMessageLite. The info string and the objArr contents stay as they are. Only the field-type constants switch to WireFormat.FieldType.

Three spots in dynamicMethod get more than a rename. Case 4 now returns new MessageBuilder(DEFAULT_INSTANCE), the same shape the siblings use in place of their own ad-hoc builders. Case 6 returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of a by-class lookup, again to match the siblings. Ordinal 0 gets an early return of (byte) 1, which reports the message as always initialized. I think that is right because this message probably has no required fields. It also has no memoizedIsInitialized field, unlike ConfigMessage6, which keeps its own memo handling. Because the early return comes before the switch, no case 0 label can be reached, and I want it that way.

The list fields and getMutableFlagMap change only in their declared type. The accessor's body, the immutable check and the makeImmutable call stay as they are. That only works if ProtobufList exposes the same immutable field, EMPTY constant and makeImmutable method the old type had. I still need to check that, because every sibling accessor relies on it too. The accessor's comment does not obviously match what its body does. Fixing that is outside this migration, so I leave the logic alone rather than change behaviour along the way.

Other things need a look. AppContext has to accept WireFormat.FieldType in its constructor. MethodToInvoke has to line up with the runtime's ordinals. MessageBuilder and DefaultInstanceBasedParser have to accept a default instance in their constructors. Any caller that typed these fields or the accessor as ProtoList, or used the message as a ProtoMessageType, will need to be updated. Once every message has moved, ArrayHolder2 may have no remaining users.

A test should check the following. Loading the class registers DEFAULT_INSTANCE. A fresh instance has six empty lists. Serializing a message with some map entries and parsing it back through the case 6 parser gives equal content for each of d through i. The case 4 builder builds a BooleanFlagsMessage. The initialization query returns 1. getMutableFlagMap returns the same list object on repeated calls once it has been swapped.